The VM sprawl power-state report fails when a virtual machine has no "Added Object" entry in the update log. That happens, for example, when the VM was created before logging began or the log was trimmed. The builder assumes such an entry always exists, so one VM like this breaks the whole report. Such VMs should still appear in both power-state tables, with "N/A" shown for their created date. This matches how the deleted-VM report is being fixed to behave.

Right now the power-state builder calls `logAnalyzer.getFirstOperation(vmwareObjectId, "Added Object").getTimestamp()` in a single chain. The comment above it says this depends on the logs holding an "Added Object" entry for the VM. When that entry is missing, `getFirstOperation` probably returns null, going by the same assumption written down in the deleted-table builder. The dereference then throws and the whole report is lost because of one VM. The created time is stored on the row, and later both XML sections pass `row.getCreatedTime()` to `dateFormatter.dateToFormattedString`. So a null there is a second place to handle.

I will keep the entry in a local `UpdateLogEntry` and set `createdTime` to null when the entry is missing. At output time I will write "N/A" in place of the date. I am not substituting a made-up date such as the start of the range, because that would present a fabricated creation time as fact. "N/A" is already what this builder uses for guest OS when no "architecture" value was logged, so the report stays consistent. Both the powered-on and powered-off loops need the same guard. The `lastPowerOn` field is preformatted text and needs nothing.

Anything else that reads `getCreatedTime()` from these rows, such as sorting or day-count logic, could now receive a null and still needs a look. The deleted-table builder gets the identical treatment. A test for it inserts only a "Deleted Object" row for a VM and asserts that the XML contains `<created>N/A</created>`. A similar test for this builder should build a VM with power-state entries but no "Added Object" entry. It should confirm the report builds and the created tag reads "N/A".